Cake list collectors must handle a null emission even though the cake list stream always emits a full list, while callers that only hold an optional cake or cake id cannot call delete, update or fetch without unwrapping first. The repository contract should match how it is used.

In CakeRepository, fetchCakeList returns a flow of nullable lists, and its doc warns collectors about a missing list. The list really just gets re-emitted whole on every change, so every collector carries a null branch it does not need. I'll make the element type non-null and change the doc to say the full list comes again on each change. The opposite problem is on the input side. deleteCake, updateCake and fetchCake require non-null arguments, yet callers often hold a cake or uuid that may not be loaded yet. I'll widen those to accept null rather than force unwrapping at every call site. fetchCake already returns a flow of a nullable cake, so a null uuid fits it.

CakeRepositoryImpl's fetchCake override needs the nullable uuid, and its listener code should be checked for how it builds the reference when the uuid is null. The deleteCake, updateCake and fetchCakeList overrides also still need a look so they match and treat null sensibly, probably as a no-op. In the same file I'm switching to the currentUser property and priceTypeId accessors. Tests should pin down that fetchCakeList never emits null and that null inputs don't crash.